The framebuffer's depth-attachment methods accept only a generic depth source. That is broader than what can actually be attached as a framebuffer depth target, so callers can pass things that make no sense there. The depth setters should accept only the narrower kind of depth object that can really be attached, so that misuse is caught at compile time.

FrameBufferBase declares three abstract depth setters, setDepthAttachment, setDepthAttachmentB and setDepthAttachmentC, and all three take a DepthSource. The color setter takes a ColorSource with an index. My plan is to narrow the depth parameter to a DepthAttachment type. It probably sits below or beside DepthSource, the way a texture or renderbuffer can be bound as a depth target. I'm keeping the three variants and their names as they are. Only the parameter type changes, so the B and C paths stay consistent with the main setter.

Since these methods are abstract, every concrete framebuffer subclass has to change its overriding signatures to match. Otherwise they no longer override and will fail to compile, whether or not they are marked @Override. Every call site that passes a plain DepthSource also has to be checked. It either needs to pass a DepthAttachment or be reworked. I haven't decided whether DepthAttachment extends DepthSource or stands apart, so conversions at call sites still need a look. The real check is that everything compiles. A test could attach a DepthAttachment and assert that isCompleteB reports a complete framebuffer.